When the order sync runs, an active branch that has no monitoring record for order integration makes the job fail when it reads the last-update date. That branch should simply be skipped, so the other branches and their pending items are still processed.

Right now the order sync reads the Monitoramento for TipoIntegracao.PEDIDO and the branch, logs it, and takes getDataUltimaAtualizacao without checking whether the Optional has anything in it. A branch with no record has no date to fetch from, so optMonitoramento.get() throws. The sync probably loops over branches, so that throw also stops every branch after it. The fix is to return early when the record is missing. That sits next to the comment about PendenciaException skipping the date update. I'm not creating a default date, because inventing a start window could pull in far too many orders. Client sync has the same unchecked get(), so ClienteServiceImpl.sincronizar gets the same guard.

The check has to come before the LOG.debug call, since that call already uses get(). For the tests, I add an active branch '0' with no last-search date that sorts ahead of branch 1, in both the order test and the client test. The tests should show that branch 1's order and client still go through.